The view binding class for CategoryContainerFragment wires its fields through a helper whose name, `Utils.c`, says nothing about what it does. The same constructor already calls `Utils.findRequiredView` for `viewStatus`, so one block of code uses two naming styles for the same kind of work. Sibling binding classes for HomeFragment, DiscoveryContainerPageFragment and AccountReactFragment have the same problem. Every field should be bound through the clearly named ButterKnife-style lookup. Binding behaviour must not change: the same ids, field labels and view types.

The constructor stores `target`, then fills nine fields through `Utils.c`. Each call passes the source view, an id such as `R.id.fl_sidebar`, a description like "field 'flSideBar'", and a class to cast to, such as `FrameLayout.class`, `BannerViewPager.class`, `MyTabLayout.class` or `NoAnimationScrollViewPager.class`. The last field, `viewStatus`, uses `Utils.findRequiredView` with no class argument, because it stays a plain View. The argument shape of `c` (view, id, description, class) matches ButterKnife's `findRequiredViewAsType`. In the sibling files, `Utils.b` (view, id, description) matches `findRequiredView`. Why the helpers carry the names `c` and `b` is unclear. What is clear is that nobody reading the binding can tell what they do, and the file is inconsistent with its own last line.

I want each `Utils.c` call to become `Utils.findRequiredViewAsType`, with the id, description string and class literal left exactly as they are. Keeping those arguments matters, because the description string is what appears in the failure message when a view is missing. I could wrap the short names in local helpers or add comments, but that keeps two vocabularies alive. Calling the descriptive method directly matches the `viewStatus` line and the `HomeFragment_ViewBinding` comment, which already talks about ButterKnife's `findRequiredView`.

The same rename has to go through the other binding classes: DiscoveryContainerPageFragment, HomeFragment and AccountReactFragment, plus any further ones that still call `c` or `b`. I also need to confirm that the `Utils` these files import really exposes `findRequiredViewAsType` with this signature. If the short names are defined somewhere in the project, I should check whether anything else still calls them before deciding whether they can go.

I must not touch names that do not match. For example, `vpHome` is bound from `vp_theme` in HomeFragment; in this file `vpTheme` maps straight to `vp_theme`. A test should inflate the category layout and bind it, then check each field is non-null and of the declared type. It should also check that a layout missing, say, `iv_live_chat` fails with a message naming field 'ivLiveChat'.